The subscriber credit-card lookup no longer lines up with the shared suspend use-case contract, the repository and the data-source options. It should build again and fetch the client's card from the cache on request, or from the default source otherwise.

GetSubscriberCreditCard overrides invoke with a nullable request parameter, but it declares SuspendUseCase with a non-null CreditCardRequest. That mismatch breaks the override. It also passes null as the source when caching is off, yet ClientCreditCardRepository.getCreditCard takes a non-null DataSource. The cache branch refers to DataSource.Cache, and probably the cache option is now named CacheSource, which I should confirm in DataSource. The request type is a small data class holding the subscriber client id and a useCache flag that defaults to false.

I am making the type argument nullable so it matches the override. The existing comment already covers that choice, and the null guard stays. I am making the repository's source parameter nullable rather than passing some default case, because null already means "let the repository pick". Every implementation of getCreditCard needs the new signature and needs to handle a null source, and that still needs a look. Tests should check that useCache true sends the cache source, that false sends null, and that the site id comes from GetSelectedLocationSubscriberId.